Fetch classes such as GroupsMentorshipApplicationTabDataFetch still extend the old base type DataFetchComponent. The project is standardising on DataFetch as the base type for data-fetch classes, so every fetch and every props factory should use that name to keep the codebase consistent and compiling.

GroupsMentorshipApplicationTabDataFetch imports app.components.DataFetchComponent and extends it. It holds mFeedKey, marked Comparable with type 13 and taken from the tab params, plus mDataFetchContext. The base type is being renamed to DataFetch across the codebase. Props classes' createDataFetch, createFetchWithContext and createFetchWithScope overrides now return DataFetch, and peer fetches like GroupChannelsDataFetch and GroupPrivacyDataFetch switch their superclass. This class has to follow, or it probably fails to compile once the old name is gone, and any factory that returns it as DataFetch would also fail.

The right fix is to switch the import and the extends clause to DataFetch. A wrapper or alias for the old name is not worth keeping when every caller is moving at the same time. The fields and their Comparable annotation stay as they are, so comparison behaviour should not change. The remaining fetch and props classes, which are not all listed here, still need to be checked for the old name. The compile itself is the main check. Beyond that, a test could confirm that mFeedKey comparison still decides equality for this fetch.